After a VIP appointment is cancelled, the test only checks that the result screen appears and the reservation is gone. It never checks how the cancelled booking is laid out. Under issue 52 (layout regressions), the test should confirm that the booking's details can be scrolled to on the result page and that each value sits under its own label.

Today the cancel test confirms the dialog, waits for CancelResultFragment, and checks that the store's vip_reservations is empty. None of that catches a broken layout on the result page: a value could be clipped outside the scroll, or end up in a different container from its label, and the test would still pass. Two of the other issue-52 tests use the same pattern, finding a view by its text with Screens.withText and scrolling it into view with Screens.reach. I'll do that here too.

The service name "手機設定教學" comes last on the page, so it is the best check that the scroll actually reaches the bottom. I'll reach that view, then find the roaming_application3_title label and assert two things: the label's bottom is at or above the item's top, and both views share the same parent. The item is the one that needs scrolling, so only it goes through reach. The label is simply looked up. The existing store assertion stays as it is.